The filter buttons expose their selected and check-mark state as Kotlin properties, while the code that drives them is being moved to a different call style. Callers should be able to read and change this state through explicit isSelected()/setSelected() and isChecked()/setChecked() calls. The behaviour should stay as it is.

Today FragmentEventFilterButton has two `var` properties, isSelected and isChecked. Their getters read viewModel.selected and viewModel.checked and fall back to false while the LiveData is unset. Their setters assign `.value` directly, so they must run on the main thread. I am replacing each property with a plain getter and setter function of the same names and bodies. On the JVM these compile to the same isSelected/setSelected and isChecked/setChecked accessors, so only Kotlin call sites change. The click listener inside the class now calls setSelected(true). The rule that a click only ever selects, and never deselects, stays as it is. So do the main-thread note and the separation of checked from selected.

Every Kotlin caller that assigns or reads these as properties, probably in the filter fragment and the button subclasses, has to move to the function calls. I still need to look at those callers. A test should check three things. Both states read false before anything is set. A click sets selected to true and passes textAsResourceId to fragmentEventFilterButtonOnClick. setChecked leaves the selected state alone.